On the bookmark screen, the exchanges list and the "my exchanges" list both break when loading a later page fails. If the server returns an error, or the network drops while loading more, the list is reset to empty as though the first page had failed, and the no-exchanges placeholder image can appear. Everything already loaded is lost. A failed "load more" should only stop the loading-more state and show the error message, leaving the loaded items on screen.

In BookMarkPresenterImpl, the callbacks for the exchanges request always call view.showFirstExchanges with an empty list and false in two places: the error branch of the success callback and onFail. They do this whatever page is being requested. The error branch also calls showNoExchangesTips when bean.getNo_product_img() is not empty. The my-exchanges request has the same problem with showFirstMyExchanges. The view probably handles "first" calls by replacing its data. So when page 2 or later fails, it wipes the list and may show the empty-state image over content that is really there.

The fix is to branch on page. When page==1, I keep today's behaviour: an empty first list, plus the no-product tip for exchanges. For any later page, I call showNextExchanges or showNextMyExchanges with an empty list and false. That adds nothing and ends the load-more state. view.onFail still runs in every case, so the error message is still shown. I could add a separate "load more failed" view method, but the existing next-page method already does what is needed and keeps the view interface as it is. The goToLogin branch stays as it is. Passing false for hasMore means the user cannot page again until they refresh. I accept that, and it matches what the coupons, orders and report presenters get in the same change.

A test should mock the view and check two things. On page 1 failure, the first-page methods and the empty tip are called. On failure of page 2 or later, only the next-page methods and onFail are called, and never the first-page method or showNoExchangesTips.